Certifying keys fails in two related cases. If a container is obtained from a fresh device listing rather than the object that generated or imported the keys, setting its sign or encrypt certificate breaks, because that object holds no key pair. And after the device PIN has been changed from the default, keys that were generated or imported and then certified cannot be used for signing or decryption later. The flow should work from start to finish: generate or import under a changed PIN, certify through a listed container, reload, log in with the new PIN, then sign and decrypt.

When setCert runs and the keystore still holds the temporary "signPriKey" or "cryptPriKey" alias, the code first deletes that entry. It then builds a PrivateKeyEntry from signKeyPair.getPrivate() or cryptKeyPair.getPrivate() and stores it under the certificate's serial number. Those fields are set only on the instance that generated or imported the keys. A Container that comes from a new device.listContainer() call has them null, so it hits a NullPointerException. By that point the only copy of the key has already been deleted.

The fix is to resolve the private key before deleting anything. If the instance has the pair, I use it. If not, I read the key from the keystore under the temporary alias with d.getKeyStore().getKey(alias, d.getPassword().toCharArray()). Only then do I delete the alias and store the new entry. This mirrors the existing else branch, which already falls back to getCryptEntry().getPrivateKey() when the pair is null. I prefer reading from the keystore over trying to rebuild the pair some other way, because the keystore is the single source of truth that survives across listings.

That read only works if the temporary entry is protected by the same password used to read it. Today generateKeyPair stores "signPriKey" and importKeyPair stores "cryptPriKey" with the literal "123456" as the entry password. Everything that reads entries uses d.getPassword(). Once the PIN has been changed through setPassword, those two disagree. So both setKeyEntry calls need d.getPassword() as the key password. The password passed to store() for the keystore file itself stays as it is; only the per-entry protection changes.

Using d.getPassword() in importKeyPair means the device must have a password at that moment. For RSA, I check getDevice().isLogined() and call login() if needed before building the key. login can throw LoginException. The method's broad catch (Exception) would otherwise swallow it into whatever generic error it produces. I add a dedicated catch for LoginException ahead of it so the caller still sees a login failure as a login failure. The generateKeyPair path also writes with d.getPassword(). Whether it is always reached in a logged-in state still needs a look, though the tests probably cover it through createSigner working right afterwards.

Edge cases: a container listed anew that still has only the temporary alias now takes the keystore branch and works. An instance that still holds the pair keeps using it exactly as before. The non-alias else branches are untouched. The getKey cast to PrivateKey assumes the alias holds a private key entry, which is what the two writers put there.

A test should walk the whole path on a single device. Open it, change the PIN from ProviderFile.KEYSTORE_PASSWORD to a new value, create an RSA container, and generate a key pair and sign with it. Import an encryption pair and decrypt with it. Then take the container from a fresh listContainer() and set both certificates on it. Reset the manager, fetch the sign and encrypt certs, and log in with the new PIN. Finally, verify a signature and round-trip encryption. That covers the null-pair path, the entry password and the import login together.